Every screen that talks to the MySQL server has the server's address written into its code, so the app can only ever reach that one machine. The address should be configurable from app resources, so that tests and other builds can point the app at a different database server without editing the activities.

ForumThreadActivity opens a JDBC connection in two places. One is when it loads the forum stream in a coroutine on Dispatchers.IO. The other is when a comment is sent and the stream reloads. Both times it passes a literal jdbc:mysql URL to DriverManager.getConnection. ForumCommentActivity, ChatroomActivity and LogInActivity repeat the same literal. So the address lives in several copies, and nothing outside the code can change it. A Robolectric suite run against a local server therefore cannot redirect the app. The fix is to read the URL from a string resource, R.string.sql_url. Resources can be overridden per build or source set without touching Kotlin, which is more flexible than a shared constant. getString is called on the activity inside the IO coroutine. That is fine, because reading a resource does not need the main thread.

The resource itself still has to be defined. The credentials stay hardcoded, and they differ between activities (DB_USER versus DB_USERNAME), so they probably need a look too. A test should show that the forum screens load and post through whatever server sql_url names.